Several network `onError` callbacks call `response.getException()` and throw the result away. The call does nothing, and it makes a reader think the error is being handled or logged when it isn't. Remove these dead calls so each error handler shows only what it really does.

In the exchange details screen, two `onError` handlers begin with a bare `response.getException()` whose return value goes nowhere. One request is to `getJifenGoodsDetail`, which also shows a `socket_error` toast. The other is to `getJifenGoodsStandardList`, whose handler does nothing else. The same leftover appears in the consumption point, consumption list, into/out and sign-in screens. It is probably a getter with no side effect, so calling it and discarding the result changes nothing. I could log the exception instead, but that adds behaviour and is a separate decision. Here I only want to stop the code from looking like it does something.

After the cleanup, some handlers have empty bodies, for example the standard-list handler. That is the same behaviour as now. Everything else stays as it is: the toasts, the `finishRefresh` calls, the `page--` rollback and the adapter notifications. There is little to test. A simulated request failure should still produce the same toast and refresh-state results as before.